On the lights tab, tapping the Scenes, Monitors, Summary or Setup buttons does nothing, so users can't reach those screens from the lights tab. Each button should open its screen, and Back should return to the lights screen.

LightsFragment inflates its layout and sets up the RecyclerView with AdapterLights. Nothing attaches click handling to btnLightsScenes, btnLightsMonitors, btnLightsSummary or btnLightsSetup, so those buttons are dead. The screens behind them are already handled elsewhere by tag through AppUtils.dispatchActivityAction. The tags are "FragmentLightsScenes", "FragmentLightsMonitors", "FragmentLightsSummary" and "FragmentLightsSetup", the same lights group that SharedPreferencesStore.saveLastViewedFragment keeps. So the fix is to map each button id to its tag and, in onCreateView, set a listener on each one that dispatches that tag. A when-based onClick would also work, but a small map keeps the four links in one place. I'll apply the same map-and-loop to ThingsFragment. I'll also wire btnAdvancedSetup in both setup screens so Advanced Setup can be reached by tapping too.

A test in ActivityMainTest should start the demo house and open the lights tab. It should check that each button opens the right screen, and that Back returns to LightsFragment. For Monitors, the right screen is probably MonitorsFragment. The test should also check that after switching tabs, the lights tab reopens the setup screen it was left on. TechSetupTest can then reach tech setup by clicking through the screens instead of calling handleAction directly.